The test helper that stands in for a second signalling peer blocks the test thread while it waits for a package of a given type. It polls its queue for up to ten seconds, and meanwhile the SDK's main looper under Robolectric never runs. So any reply that needs main-thread work, such as status or stream callbacks in the new media tests, cannot arrive while a test waits on the peer. Waiting for a peer package should let the SDK keep working, and should time out the same way other test waits do.

Right now Peer.next(type) loops until a deadline ten seconds out. Each pass calls poll(100, TimeUnit.MILLISECONDS) on a LinkedBlockingQueue and skips packages of other types. When time runs out it throws an AssertionError. All of that happens on the test thread, and under Robolectric that thread is the one whose main looper delivers SDK callbacks. When a test drives the SDK and then waits for the peer to see a package, anything the SDK has posted to the main looper stays stuck, and the wait can only end in a timeout. The base test class already has an await helper that takes a condition, and the media tests use it. That helper probably runs the looper between checks. I'll route next through it and not add a second loop with its own looper pumping, so the timeout and failure message match the rest of the suite.

Since await does the waiting, the queue no longer needs blocking. A ConcurrentLinkedQueue is enough, because the reader thread still adds from its own thread. The condition drains the queue with non-blocking poll calls and throws away packages of other types, which keeps the existing "passed over" meaning. It keeps the first match in a one-element array so the lambda can hand it back, then parses it. The Exception in the throws clause narrows to JSONException, so callers that declared more can stay as they are, though that needs a check. A test should show that a peer package caused by main-looper work still reaches next.